The Mwasalat test group carries its own copies of navigation and lookup helpers: reading stored reports for a company, following to the next activity on screen, finding fragments, and walking the side menu. The incident-area tests have similar helpers of their own. This duplication makes the group support class heavy and lets the copies drift apart. I want the You See You Say tests, and their siblings, to use the shared test helpers from the common base instead, with no change in what each test checks.

Today the You See You Say tests lean on two helpers from the group support class. `reportsOf(companyId)` returns the stored report rows for a company, and `followOnScreen(list, type)` moves from the list to the opened activity. The create test reads the last row for company 8 and checks `locationID` 146 and the description text. The validation test compares the count for company 8 before and after a rejected submit. The view helper taps row 0, follows to `ViewYouSeeYouSayReport` and waits for `flProgress` to hide. The sibling tests (concern, observation) use the same calls, and the app links test uses `reportsOf`.

The support class is being cut down to Mwasalat-specific work: logging in with a company, the menu tab and create forms. The menu-id walking, `fragment`, `lastStarted` and the reporting/following helpers move out, so these call sites have to use the generic forms. I use `rows("reports", "companySystemID", 8)` rather than a local wrapper. It states the table and filter column openly, and the same call serves any table. For navigation I use `follow`, which the app-links test already uses to go from home to the list. That removes a near-duplicate. I also need to check that `follow` waits the way `followOnScreen` did. Otherwise the `flProgress` await may run against an activity that has not started yet. Concern reports still call `fragment(...)`, so that helper has to stay reachable from the shared base.

This file also gains an import of `DeviceMediaRecorder`. This is probably because the voice note flow around `VoiceSenderDialog` now refers to the app's recorder type directly, and I still need to confirm which test uses it. The assertions stay exactly as they are: the same company ids, location ids, text values and row counts. Passing tests therefore show that the shared helpers return the same rows, in the same order, as the old wrapper did.